The webview bridge's JS-to-native handlers have moved to a shared request type and a single handler interface, but the method registry that serves the alert, open-URL and network-type calls still uses the old alert package, the old config holder and old method names. It no longer lines up with the rest of the module. I want the registry brought in line with the consolidated bridge API. Alert calls from a page must reach the string emitter that the handler class actually holds. The open-URL top-bar data and the network-type reply should keep working as they do now.

Today the alert path in BridgeMethodRegistry reads the string emitter from BusinessBridgeConfig's holder. It answers 500 with "alertExecutor is null" when that emitter is missing. Otherwise it builds an AlertRequest from the old alert package, fills its responder and message fields, and calls execute. The type-1 open-URL branch turns the top-bar data into JSON with the parser's toJson. The network handler replies with NetUtil.getNetworkType(context).value. Elsewhere, JsBridgeHandlers now keeps its emitters as BridgeHandler fields with a handle method, and BridgeParam carries data and callback. AlertRequest now lives in the param package as a BridgeParam subclass that adds a Context. The registry refers to names that no longer match.

I point the alert path at JsBridgeHandlers.InstanceHolder rather than keeping a second holder around. That class's own comment says emitters have no default and handlers answer 500 while they are null. If the registry read the emitter from a different holder, an emitter the app sets on JsBridgeHandlers would never be seen here. Every alert would then fail. The request gets context, callback set to the responder, and data set to the message, and it goes through handle. The null check and its 500 message stay as they are. I also switch the parser call to serialize and the network call to getNetworkType2. The early NONE reply for that path stays the same. I still need to check that getNetworkType2 returns the same enum with a value field, so the reply format does not change.

Tests should cover three things. With no string emitter set, the alert call answers 500 with the same text. With an emitter set, it receives one request whose context, data and callback match the page's call. A type-1 open-URL call still passes the serialized top-bar data along and responds 200.